The dispatcher provider offers many overlapping accessors: background(), io(), dispatcher(), flowA, flowC, flowE. Call sites pick among them inconsistently, and nobody can tell which thread pool work lands on. We want every caller to use a small set of clearly named dispatchers that state their intent, so threading behavior is predictable and easy to review.

In this coordinator, stop() collects the recording state flow on dispatcherProvider.background(). The upload path rotates the tick file with fetchId(), then checks and uploads on dispatcherProvider.io(). So two accessors are used for what is really the same kind of background file and upload work, and the names say nothing about how they differ. Across the SDK this is part of a wider consolidation. Pipeline and state-collection work moves to sdkDispatcher, file, upload and database work to backgroundDispatcher, and one sensor path to defaultDispatcher. Here both blocks become backgroundDispatcher.

I'm not keeping io() as a separate pool for the file check. The companion TickFilesUploader also moves off io() to backgroundDispatcher, so staying consistent matters more than a distinct IO pool. I still need to confirm that backgroundDispatcher is sized well enough for blocking file access. The old accessors and any test fakes of the provider probably need updating too. Tests should pin that stop() and the upload run on the injected backgroundDispatcher, and that an empty file still skips the upload.